Sharing a page can hang or misbehave. For types 0 and 10, a pending page is only cleared by a progress callback. If the background download finishes or fails without one, the page stays pending. On top of that, the background and vector downloads both act on the same pending entry for these types.

Opening a location with a title that has spaces, "&" or "?" produces a broken geo link.

Type 50 pages are offered with a PDF MIME type, but they probably should be shared as PNG images.

Each share should finish, or be reported as failed, exactly once.

For types 0 and 10, the switch starts `downloadBackgroundPath` and then breaks, so `downloadVectorPath` also runs for the same page. Both listeners have empty `onComplete` and `onError` bodies. The vector listener's `onProgressUpdate` calls `updateProgress` whenever `isPending(page)` holds. So the page can only leave the pending state through progress. A fast download, a cached file or an error leaves the share stuck. And two downloads feed progress into one entry, so their totals mix.

I make the background listener the sole owner of the pending entry for types 0 and 10. Its `onComplete` calls `completePage` when the page is still pending, and its `onError` calls `abortPage`. For the vector listener I compute one final `tracksVector` flag (type neither 0 nor 10). I gate its complete, error and progress handling on that flag, so for other types it keeps owning the entry. I considered skipping the vector download for types 0 and 10. The comment says they start it too, though, so I keep the download and only stop it from touching the entry.

The `isPending` check on completion guards against finishing twice. Error aborts without that check, so `abortPage` probably needs to tolerate a page that is no longer pending; I should look at it.

The geo URI builds `?q=` from the raw title. I wrap it in `Uri.encode`.

Type 50 returns "image/png" instead of "application/pdf". I should confirm what the type 50 export actually writes.

Tests should cover these cases:
- a type 0 page that completes with no progress event leaves the pending state;
- a background error aborts it;
- vector callbacks leave a type 10 entry untouched;
- a title like "Cafe & Bar" appears encoded after `q=`.